When the common-questions screen reloads, for example on returning to it, the old rows stay on screen even though they have already been cleared. If the reload brings back nothing, stale questions remain visible and tappable. The list should show only what the latest response holds.

Right now ProblemActivity.loadData clears its backing list before asking mPresenter.getProblems for fresh rows, so that the response replaces the rows instead of adding to them. But the adapter is never told about the clear. The RecyclerView keeps drawing the old rows until the response arrives and triggers a refresh. If the response is empty or fails, that refresh may never come, and the stale rows stay visible and can be tapped against data that no longer matches. The fix is to call adapter.notifyDataSetChanged right after list.clear() and to update the comment. I will not wait on the presenter callback to clear the view, because the whole point is that the screen must not rely on a response arriving.

In ProblemActivityTest I will add a test. It logs in as DEMO, builds the activity with an ActivityController, and waits until five rows are shown. Then it has the server answer GET /v1/common_questions with nothing and cycles pause/resume to trigger a reload. After settling, it asserts the RecyclerView has zero children.